The GNSS-fix-lost notification preference no longer builds against the reworked alert and dialog APIs. The notification class has moved packages and the fragment's analytics hook has been renamed. This file needs to follow those changes so the settings screen compiles and keeps reporting the same analytics as before.

Right now PrefNotifyGnssFixLost imports NotifyController from the old alert package and instantiates it as settings. Its GnssFixLostFragment overrides getContent() to return the AnalyticsParams for "Position lost notification". The shared dialog base now expects analyticsParams() instead, and the notification class lives at app.alert.NotificationHelper. The sibling preferences (GnssFixGet, GuidancePoint and the others) are moving the same way, so this file should match them. I'll import NotificationHelper aliased as NotifyController rather than renaming every use, which keeps the rest of the file unchanged.

The views field is typed Array<View>?. The repeat-view arrays in the too-far preferences are becoming Array<View?>?, which suggests whatever fills or consumes these arrays probably now works with nullable entries. I'll widen views to match, but any code that indexes into it still needs checking for null handling.

The analytics values (the 12, the title and the class-name string) stay exactly as they are. A test should confirm that analyticsParams() still returns them.